The reward point screens can't use the data the server returns. The activity detail call and the member's reward point list call both come back as untyped results. Because of that, the activity page can't show its title, dates or gift ladder, and the list of the member's reward activities can't show each row's title and date range. Both responses need to be read into proper models so those screens can render and navigate.

Right now, in WebApiService, getActivityDetail returns ApiResult<Any> and getRewardPointList returns Response<ApiResult<Any>>. Moshi turns the Any payload into loose maps, so any caller would have to dig through them by string key. The screens being built need fields with real types. The tab fragment reads title and hands the detail to its child tab. The list adapter reads title, startDate.timeLong and endDate.timeLong. So I'm changing the generic arguments to the new Moshi models: RewardPointDetailDatum for the activity detail, and List<RewardPointList> for the point list. I'll keep the endpoints, the query parameters and the outer wrappers as they are. The detail call stays a bare ApiResult and the list call keeps its Response wrapper, so the suspend helpers built on them probably only need their return types adjusted, not their call shape. getPoyaScanResult and the other Any-typed endpoints stay untouched.

Every field in both models has a default: dates default to RewardDate() and the gift list defaults to empty. A missing key therefore shouldn't crash parsing, though title can still be null and the adapter will print it as-is. Callers should only read data after the return code is API0001, which the tab fragment already does. A test should parse sample JSON with capitalised keys such as "Id", "Title", "StartDate" and "RewardPointGiftList". It should check the fields map correctly and that a payload with missing keys falls back to the defaults.